On a community material item, the share and download counts come through as text, not numbers. Code that shows, compares, or bumps these tallies has to parse strings. A blank or odd value can slip through. The counts should be plain integers, matching what they mean.

MbpMaterialVO holds sharedCount and downCount as String, and its getters and setters take and return String. These are tallies of shares and downloads, so a textual type is probably just a leftover. Any caller wanting to increment a count after a share, or sort by downloads, has to parse and format by hand. I'll change both fields and their accessors to Integer. I prefer that to keeping String with helper parsing methods, because the JSON mapper should fill an Integer straight from a numeric field. Integer rather than int keeps null possible when the server omits the count.

Callers need a look. Any place that sets these from a string, or puts getSharedCount() into a TextView with setText, breaks. Passing an Integer to setText would be read as a resource id, so those spots need String.valueOf or similar, with care for null. A test should parse a material response with numeric counts, show them on screen, and cover a missing count.